The price-limit coupon calculator still uses the older type names for the coupon definition, its rule items, the calculation options and the discount value it builds. Meanwhile the shared discount code it works with, such as the promo rules and the weight and value calculators, has moved to the new names. Bring this calculator onto the same types so the module builds and stays consistent, with behaviour left exactly as it is.

Today `PcmpLimitCalculator.allocate` takes the coupon as a `CouponDefinition` and the options as `CalculationOptions`. It reads only the first child, casting it to `RuleItem2`, and looks up the candidate group by that child's code. `allocateItem` takes a `RuleItem2` and builds one line that brings items priced above the rule price down to it. The total is an `Amount3` made by `ValueFactory2.createNumberValue` with `DiscountType.VALUE`. The sibling code now uses `ReceiptLine7`, `ReceiptEditor3`, `ProductLine4`, `NumericRule`, `RuleFactory` and `DiscountMode`. `PcmpValueCalculator` already calls `allocateItem` with a `ProductLine4`, so this file has to follow or the call no longer type-checks.

I'll rename the types in the two signatures, in the child cast and in the total-amount construction. I won't add adapters or wrapper casts. The rest of the module has switched outright, and mixing old and new names would just leave two parallel types. The calls I rely on, `getChildren`, `getCode` and `getPrice`, keep their names elsewhere, though I still need to check that the new types expose them with the same meaning.

Logic, rounding and the first-child-only rule stay untouched. A test should pin that the capped discount, which is the price excess times the quantity taken rounded per item, matches the old output for the same inputs. It should also check that `allocateItem` still works when called from the value calculator.